In AppNotificationManager, newSubject and networkChangeSubject are plain Unit signals. Subscribers learn that something happened but not what. Practice lists that hear newSubject cannot tell which oral question got a new recording, and timestampSubject already carries that id, so publishers and listeners split across two channels. Network listeners cannot tell whether the network is now usable. The wanted outcome is that newSubject delivers the question id on the same channel as timestampSubject, and that networkChangeSubject tells each listener whether the network is usable.

Today both newSubject and networkChangeSubject are declared as PublishSubject<Unit> in the group of bare events. timestampSubject is a PublishSubject<Long> in the values group, which I am now documenting as the id of the oral question (0 when unknown) that just got a new practice recording. The practice lists subscribe to newSubject, so a recording posted through timestampSubject never reaches them, and whatever emits on newSubject carries no id at all. The network subject has the same gap: a Unit emission forces every listener to query connectivity itself.

For newSubject I am making it a second name for the very same subject instance as timestampSubject, not a new PublishSubject<Long>. A separate subject would need every publisher to emit on both, and one would eventually be missed. Because newSubject is initialised directly from timestampSubject, the declaration has to come after timestampSubject in the object body, so it moves into the values section. networkChangeSubject becomes PublishSubject<Boolean> and sits with the other Boolean subjects, documented as whether the network is usable on each change.

Both type changes break callers. Every onNext(Unit) on these two subjects and every subscriber that ignores its argument needs a look. Network emitters probably have the connectivity result at hand and should pass it. Anything emitting on newSubject now has to supply the question id, or 0 when it is unknown. Since the two names share one instance, a subscriber on both would get each event twice, so I need to check for that. A test should pin down that an emission on timestampSubject reaches newSubject subscribers with the same Long, and that a networkChangeSubject emission delivers the Boolean that was emitted.